The app's startup splash screen is fragile on bad network and bad data. If the update download fails after the user agrees to update, the app hangs on the progress dialog and never gets into the app. If the version check reply lacks the expected comma-separated code, startup crashes. If the user presses back while the version is being checked, the check result still drives the app forward. Startup should carry on into the app in the first two cases, with a "下载失败" toast on a failed download, and stay closed in the third.

Today SplashActivity starts an AsyncTask that fetches versionmsg. Its onPostExecute calls checkVersion unconditionally. checkVersion splits the message on commas and parses result[1] directly. A reply like "2" has no second element, so the parse throws and startup dies. The download thread calls down() only when HttpHelper.downFile succeeds. On failure nothing happens: the progress dialog stays up and gotoMainActivity is never reached.

I'll guard each point in place. In onPostExecute I skip checkVersion when isFinishing() is true, so a user who has already backed out isn't pulled into the app. I wrap the parse in a catch of RuntimeException, which covers both the out-of-bounds index and the bad number, and leave cur at 0. That way a malformed reply behaves like "no newer version" and the normal path continues, which is better than inventing a separate error screen. For the failed download I post back to the main thread through handler. There I cancel pDialog, show the toast and call gotoMainActivity, because these are UI calls and downFile runs on a plain thread.

MySpaceActivity has the same parse and the same silent download failure, so I fix it in parallel: null versionmsg on exception, a "检查更新失败" toast when empty, and cancel plus toast on a failed download. The tests should pin down three things. A failing /download/ ends in AgreementActivity with the toast. A reply of "2" launches normally. With the AsyncTask executor held back, pressing back before the check runs leaves no activity after settling.